The preference readers in SUtils open their SharedPreferences with a bare 0 for the mode, and a comment has to explain that this means private. The mode should be written as its named Android constant, matching the rest of the project, so readers need no extra comment.

Today the boolean, int and long preference getters in SUtils each call getSharedPreferences(fileName, 0). Only getPreferenceInt carries a doc comment explaining that mode 0 is Context.MODE_PRIVATE. The other two rely on the reader knowing this. Elsewhere in the project, raw numbers are being swapped for framework constants: Game uses Intent actions and sensor accuracy levels, MyVideoView uses FLAG_FULLSCREEN, and ReorientationListener uses ActivityInfo orientations. This class should read the same way.

I'll pass Context.MODE_PRIVATE in all three getters and drop the doc comment, since the name now says what it explained. MODE_PRIVATE is 0, so the file opened and the values read do not change. The one edit outside the calls is probably an import of android.content.Context, and I still need to check whether SUtils already has it. Other getSharedPreferences calls in SUtils, such as the setters, probably need the same edit too. That needs a look. A simple test is to write a key, read it back through each getter, and check that a missing key still returns the default.